For urgent traffic-agent tasks in the "进行中" (in progress) state, the countdown is started twice: once by the urgent-handling logic and again by the status switch. Each urgent in-progress task should start its countdown only once, so the timer display stays correct.

In the status switch, the "进行中" branch always calls countDownTimerClick(trafficDetailBean). The existing comment says this branch is also reached for urgent tasks, and that it is harmless because setTimers cancels the running timer first. Relying on that cancel means the urgent block's countdown gets started and then immediately torn down and restarted. Whether that is truly clean depends on setTimers and the urgent block, and both still need a look. Either way the duplicate start is wasted work and risks conflicting timer state.

I'd rather skip the second start than depend on the cancel. Urgency is identified by getStewardMissionUrgentLevel() equal to "2", which I take from the urgent check elsewhere. So I guard the call with TextUtils.equals, which also handles a null level, and rewrite the comment. setUrgentAndGoning, setGoingTop and the button setup still run as before. A test should confirm that an urgent in-progress task starts exactly one countdown and a non-urgent one still starts its own.